The hot comment share card waits for its avatar image before reporting that the card is ready. Today the avatar arrives as a drawable, but the card needs it as a bitmap. That matters because the share image is probably composed from raw bitmaps. The avatar listener should accept a bitmap result and keep its current behaviour. A successful load counts toward completion, and the card is reported only when that load is the last one required. A failure reports null.

AvatarLoadListener implements Glide's RequestListener typed on Drawable. In onResourceReady it increments the share view's loaded count through HotCommentShareView.setLoadedCount. It compares the result against getRequiredLoadCount. Only on an exact match does it post, with a 50 ms delay, a callback that marks the view load-completed and delivers it. It returns false either way so Glide still applies the resource to the target. onLoadFailed delivers null without counting. The counting logic is fine. The problem is only the resource type: the avatar request needs to decode as a bitmap, and the listener's generic type has to match the request.

So I retype the listener to RequestListener<Bitmap>, change both callback signatures to Target<Bitmap>, and swap the Drawable import for Bitmap. I also update the comment about returning false, since it now sets a bitmap. The equality check and the failure path stay as they are. Elsewhere, the request that attaches this listener probably needs to use asBitmap() with a target that accepts bitmaps, or it won't compile. That call site still needs a look. A test should check three things: a bitmap success bumps the count and fires the callback with the share view only when the count equals the required total; a failure yields null without counting; and both methods return false.